The mixins for advancements, fishing, taming and crafting each reach into separate event holder classes (PlayerEvents, LivingEntityEvents, ItemEvents) to raise their notifications. Dispatch is scattered. These hooks should go through one shared trigger entry point, so the firing logic has a single home and is easier to maintain.

Right now PlayerAdvancementsMixin calls PlayerEvents.ADVANCEMENT.invoker().onAdvancement, passing field_13391 and the advancement. It does this only when award returned true and field_13391 is non-null. The fishing, taming and crafting mixins do the same thing through PlayerEvents, LivingEntityEvents and ItemEvents. Every mixin has to know which holder owns which event and how to call its invoker. I'm moving the dispatch into TrapblocksModTriggers and giving it one static fire method per event: fireAdvancement, fireFishedItem, fireTamed and fireItemCrafted. Each mixin then calls one method. I could have kept the invoker calls and only tidied the imports, but that still leaves the firing logic spread across the mixins.

The guards stay exactly where they are. That means the return-value and null check here, and the non-null player, non-null level and field_9236 checks in the other mixins. The method_7972 copies of the stacks are kept too. The other places that use the old event classes still need a look. A test should confirm that an advancement fires once on a successful award and not at all when award returns false.